When the group splash screen's logo request is refused (for example, the stored token has expired), the user gets stuck: the loading spinner keeps showing, or the app never moves on to Home. Instead, the server's message should be shown, the spinner hidden, and Home opened once the message is dismissed.

Right now GroupSplashActivity handles a non-success reply in onPostExecute by calling showMessage with "Invalid Response" and then stops. Nothing hides loadingLayout, and nothing calls gotoNextActivity afterwards. In parseJSon, when the JSON status is not a success there is no else branch at all, so the server's "message" (such as "Invalid token.") is never shown and the splash never moves on. I plan one helper for both failure paths. It sets loadingLayout to GONE, shows the message, and attaches an OnDismissListener to the dialog that showMessage returns, which calls gotoNextActivity. Calling gotoNextActivity straight away instead would take the message off the screen before the user could read it.

The test registers the device and sets the token to "expired". It waits until a dialog message appears and checks that the text is "Invalid token.", which comes from the server's message and not the generic text. It then checks that the loading layout is GONE, clicks OK, and expects HomeActivity to be the next activity started.